Parameter names in DialAnimation are meaningless placeholders: dial2, j and f in the constructor, j in animate, and z in setDebug. Readers have to trace each call to learn that these are the dial, the duration, the target position, the frame time and the debug flag. Give them descriptive names so the animation code reads on its own, with no change in behaviour.

DialAnimation stores a Dial, a target position and a FinishListener. It passes the duration and a byte 0 to the Animation super constructor. In animate it asks interpolate for a step, not an absolute position, and adds that step to the dial's current position. None of that logic needs to change. Only the parameter names hide what is going on. I'm renaming dial2 to dial, j to duration, f to target, the animate argument to time, and the setDebug flag to debug. The constructor and setDebug then need the this. prefix to assign fields that now share the parameter names. The this.dial, this.target and this.debug fields already have those names, so nothing about field access changes.

The sibling classes in the dial package, Dial, DialItem, MenuModel and the listener interfaces, are getting the same treatment in parallel. That keeps names consistent, for example target in both animateTo and this constructor. Behaviour is unchanged, so the useful check is that the code still compiles and existing dial animation behaviour stays as it is. No new test is required.